The transfer/red-packet message card crashes or shows wrong state in a few cases. A message whose transfer info is missing, or whose description text is null, brings down the chat screen. A status response with no status value throws instead of being judged on the remaining amount. When several transfer cards are drawn quickly, a late status reply can mark the wrong card as claimed or returned. I want each card to show its own correct state and never crash on missing fields.

Right now the draw method calls initView before checking whether info is null, so a message without transfer info goes straight into initView. That probably dereferences info right away, for example through info.getDataDict(). Inside initView, getDataDict().equals("发起了一笔转账") throws when the description is null. In the status callback, bean.getStatus().equals(3) throws whenever the server leaves status out, unless the surplus checks have already decided the answer.

The wrong-card problem comes from tvStateTxt being a field of the helper. The helper draws many messages, so by the time resultRedPackageRequestData runs, the field probably points at whichever card was drawn last. Passing the view into every reset method would be the cleaner signature, but those methods already read the field. So I'll capture tvStateTxt in a final local before the request and assign it back to the field at the top of the callback. Everything after that then works on this card's view without changing the reset methods. This relies on the callback running on the UI thread, which still needs a look.

I'll move initView inside the null check and turn the text comparison around so the constant is the receiver, which lets a null description fall to the unchanged-text branch. The status check will test for null before calling equals. Tests should cover info being null, a null dataDict, a response with a zero surplus and no status, and two cards whose callbacks return in reverse order, each updating only its own state text.